When a user of type "0" or "2" opens the handled-cases screen, the list is queried twice on startup: once by the initial load and again right away, because the status spinner reports its default selection. This doubles the network traffic and the loading dialog. Also, when a later page comes back empty, the "共有 N 条数据" count is reset to 0 even though records are already on screen. The screen should load once on open, re-query only when the user actually changes the spinner, and keep the correct count while paging.

Right now initListView, for type "0" or "2", shows the progress dialog and calls getBjInfoList with the default wcType and today's date range. The spinner's onItemSelected listener sets wcType and then always calls clickFind(null). Android fires onItemSelected once for the initial selection when the spinner is laid out, so that listener runs a second, identical query right after the first. I want that first callback to still set wcType but skip the query. I'll add a boolean that initListView sets just before starting its own request, and that the listener checks and clears after updating wcType. That is simpler than attaching the listener later with a post, and it leaves users of other types alone: they get no initial query, so their first spinner callback should still run clickFind. I still need to check that the listener is attached before the first layout, so the skipped callback really is that initial one.

In the response handler, when len == 0 the code sets the count text to 0 before checking isFirstLoad. On later pages an empty array probably means "no more data", so the reset is wrong there. I'll move that setText into the isFirstLoad branch.

Separately, onScroll reads child views from the listView field. It should use the view argument it is given, which is the same list. A test should check three things: a type-"0" user opening the screen triggers exactly one request, picking another spinner item triggers a new one, and an empty later page leaves the count unchanged.